The mine-area job tests carry three scenarios that should no longer be in the suite. They are MINE-1 (the Me tab shows the account and a guest's wallet tap asks to log in), MINE-3 (a Google Play credits purchase leaves an unpaid order) and MINE-4 (paid credits appear in the credits history but not in the wallet's). I want these three removed so the class covers only the remaining jobs, such as the wallet check before them and MINE-5's membership flow. Every other test should keep compiling and behaving as it does now.

The test class walks through the mine jobs by number. Right after a test that asserts the user's wallet ends at 5000 come three tests. `meTabShowsTheAccountAndGatesItsEntries` (MINE-1) opens the Me tab for a fresh user. It waits for the nick, "ID: " plus the chatUid, and the entry labels. It checks that `me_credits` opens `MyScoreActivity`. Then it clears `IS_LOGIN` and expects a tap on `me_wallet` to open no activity and to show a `CenterLoginPopupView` dialog instead. It also prints the collected texts to stdout. `creditsPurchaseThroughGooglePlayStaysUnpaid` (MINE-3) picks the $4.99 package and chooses Google Play. It asserts the stored order's tradeIds and payWay, that it stays "unpaid", and that the score stays at 100. `paidCreditsShowInTheHistory` (MINE-4) buys the $0.99 package through the card path and confirms the payment. It expects a score of 200, checks that the history screen shows "+100", and checks that a `MyScoreDetailActivity` launched with ID 1 does not.

These three scenarios are to leave the suite, so the work is plain removal. I delete the three methods and their doc comments and leave MINE-5 and everything after it untouched. MINE-5 starts right after them and, like MINE-4, pays with a card and waits for the provider to confirm. I have to be careful not to trim anything it depends on.

I could mark the methods `@Ignore` instead. I prefer deleting them. Ignored tests still compile against `R.id.me_credits`, `tvInvest`, `ll_google_pay`, `tv_stripe_pay`, `tvHeadRight` and the dialog types. They would still have to be maintained, and they would show up as skipped in every run with no plan to bring them back. Deleting them keeps the class honest about what it covers. The MINE numbering will have gaps, which is fine because each remaining comment names its own job.

The main follow-on risk is leftover helpers and imports. `meTab`, `freshUser`, `user`, `tap`, `lastOrder`, `enterCard` and `confirmPayment` were all used here. I need to check whether MINE-5 or later tests still call each one. MINE-5's card flow probably uses `enterCard` and `confirmPayment`, and `freshUser` and `user` are clearly shared, but `tap` and `lastOrder` need a look. Any helper that loses its last caller should go too. The same applies to imports that may now be unused: `ViewGroup`, `CenterLoginPopupView`, `MyScoreActivity`, `MyScoreDetailActivity`, `ScorePayActivity`, `Intent`, `List`, `ShadowDialog`, and the `assertNull`, `assertFalse` and `assertTrue` static imports. Whether each is still needed depends on the rest of the file, so I'll let the compiler and IDE warnings decide rather than guess.

The deleted tests also changed shared state. MINE-1 sets `IS_LOGIN` to false in `SharePreferceUtils`. If a later test relied on that ordering, which would be fragile anyway, it might now behave differently. Each test creates its own fresh user, so that's unlikely, but I'll run the whole class rather than only MINE-5. The backend "orders" collection also gets fewer entries. `lastOrder` filters by the user's email, so the remaining tests should not be affected.

No new test is needed because nothing new is being built. What has to hold afterwards is that the class compiles without unused-import noise, and that the wallet test before the gap and MINE-5 after it still pass unchanged. I'll also check that the run lists exactly three fewer tests, with none skipped, which confirms they were deleted rather than disabled.